The History screen misbehaves in a few everyday cases. After saving a board on the whiteboard and coming back, the workspace list still shows the old items. When History opens on the PDF tab, the workspace's empty-state text and animation can show over it. A PDF renamed with a slash, such as a date like "Notes 12/11", cannot be written or shared. Tapping a workspace item while an interstitial is requested but not loaded must still open the board. These flows should just work, and the tests should cover each one.

Right now HistoryActivity builds the workspace adapter once, so a board saved while the user is on the whiteboard does not appear when they return to History. The fix is to set `historyRvWorkspace.adapter` from `appDb.stateDao().stateViewsList` in the code that already refreshes the PDF list and the native ad. That code probably runs on resume, and I should confirm this. Recreating the adapter is crude, but it matches how the PDF adapter is already handled. It is also less risky than adding a diffing or notify path to WorkspaceAdapter.

The `isFromPdf` branch selects the PDF tab, shows `historyRvPdf` and hides `historyRvWorkspace`. It leaves `noHistoryLottieWorkspace` and `noHistoryTextWorkspace` alone. When the workspace is empty, whatever code toggles those views can leave them visible on top of the PDF tab. Hiding both views in that branch is the smallest correct change. The tab listener probably shows them again when the user switches back to the workspace tab, but I still need to check that.

PDF export builds the file name from the stored name plus ".pdf". A '/' in the name turns into a directory separator, so the write fails or lands in a folder that does not exist. The write also goes through a FileOutputStream that is never closed. In PdfViewActivity and PdfAdapter I will replace '/' with '_' only in the file name, not in the stored name. That way the database and the title still show "Notes 12/11". I will also wrap the stream in `use` so the bytes are flushed and the handle is released. The sharing path must build the same sanitized name, or it will point at a file that does not exist.

For the interstitial, when `history_items_inter` is on and no ad is loaded, the item click must fall straight through to opening WhiteBoardActivity with the right id. I still need to look at the ad gate to make sure its no-ad branch runs the continuation rather than dropping it.

In HistoryTest I will switch to a Robolectric controller so the test can pause and stop the activity, save a second board, then restart and resume. After that the adapter count should read 2. The test then turns the interstitial setting on through RemoteDataConfig.remoteAdSettings and asserts that clicking the first item still fires an intent carrying `boardId`. In the rename test I delete the board's state row first, so the workspace is empty. Then I rename to "Notes 12/11" and check three things: the stored name keeps the slash, the History screen reached with `isFromPdf` has `noHistoryTextWorkspace` gone, and sharing produces a URI ending in "Notes%2012_11.pdf" backed by a non-empty file in the external files dir. The non-empty file checks that the bytes were actually written.